When a user leaves the enrollment screen while a request is still in flight, its progress dialog is never dismissed once the answer arrives. The dialog can stay stuck on screen. Whenever a late response comes back after the screen has gone, its progress dialog should close.

In EnrollFragment, both request callbacks log the response message and then check getActivity(). If it is null, they return straight away, because the fragment has been left and there is nothing to show the result on. The trouble is that the early return also skips the code that would normally dismiss progDia, so the dialog opened for the request is never closed. The fix is to dismiss progDia inside that early-return branch, keep the return, and update the comment so it says only the dialog is closed.

I want to stay with the guard rather than redesign it. Nothing else should run against a detached fragment, and the dialog is the one thing that still needs cleaning up. Other fragments get the same treatment, and ScheduleFragment checks for null and isShowing first. I call dismiss directly here and assume progDia is set whenever these requests run. That assumption, and whether these calls have onFailure paths that need the same handling, still need a look. A test should detach the fragment before a response arrives and then check that the dialog is dismissed and that no other UI work happens.